The featured banner's content lambda is hard to read and hard to maintain. It refers to almost every Compose-related type and helper by a short, meaningless name: the interface it implements, its icon blocks, its callback fields, the composer, the typography and colour scheme it casts to, the arrangement alignment, the empty modifier, the column policy, the weight modifier and the icon-button call. The same types appear under the same opaque names across the other UI classes. Every reference should use a descriptive name that matches the rest of the codebase. The banner must render and behave exactly as it does now.

Right now the banner lambda implements a two-argument lambda interface with the unclear name fg0. It holds two static icon blocks of type lr, keyed -1640722357 and -1640722356, and three callback fields typed qf0. When changed is not -1, h works as the restart block and calls AppComposables.FeaturedBanner with updated changed flags. Otherwise it draws the banner. That banner is a row spaced 12 and vertically centred, holding an app icon clipped to a 14-radius rounded shape at size 56. Next comes a weighted column spaced 4 with the title. Under the title it shows either the failure text in the error colour or other state. Last come a cancel icon button, a retry icon button, or nothing. The logic itself is fine. What hurts is that the casts and calls (yg0, fh2, rp, c, q61.a, bq.a, ou0, gq0.i) say nothing about what they are.

The real problem is naming, not behaviour. With these names, a reader has to open each referenced class to find out that fg0 is a two-parameter lambda body, and the same holds for the rest. qf0 is a no-argument action. yg0 is the composer adapter. fh2 and rp are the app's typography and colour scheme. ou0 is a layout weight, and gq0.i draws an icon button. I plan to give each type its descriptive name at the declaration and then use that name everywhere it is referenced. That way, this file reads like the new CardContentLambda and like AppComposables, which already use names such as Lambda2Body, ActionBody, ComposerAdapter, AppTypography, AppColorScheme, ColumnPolicies.measurePolicy, SpacedStartAlignment, EmptyModifier.INSTANCE and IconButtons.iconButton.

I considered two lighter options. One is to leave the types as they are and add comments at each use. The other is to introduce thin subclasses or wrappers with good names. Comments drift and do not help at other call sites. Java has no type aliases, and wrappers would create a second type that every cast and interface check would have to accept. Renaming the declarations themselves is the only option that keeps a single type per concept. It also keeps casts like (AppTypography) composer.j(TypographyLocals.LOCAL) working without any conversion.

The edge cases are about keeping everything identical apart from the names. The group keys 1969520032 through 1969520036 must not move. The same goes for the icon block keys, the flag masks passed to Texts.text, the 62 default mask on the icon buttons, the changed | 1 in the restart path, and the (flags & 3) != 2 skip check. Member names such as composer.W, p, Q and j, and the typography fields h and l, are still single letters. I am leaving them alone for now so that this stays purely a type-level rename. Renaming members would touch far more call sites at once.

Because these types are shared, every other user has to switch in the same pass, or the build breaks. AppComposables already moves from rp and fh2 to AppColorScheme and AppTypography, and from r5 to its new name. MainScreenContent moves from gg0 and f91 to Lambda3Body and MutableStateValue. Any remaining files that still mention fg0, qf0, yg0, lr, c, q61, bq, ou0, fh2, rp or gq0 probably need the same treatment. A project-wide search for the old identifiers should be part of the check.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a UI test or screenshot of the featured banner should look the same in three states: no install, an install in progress (which shows the cancel button), and a failed install (which shows "Download failed: " plus the failure in the error colour, and the retry button). A recomposition test through the restart path, with changed not equal to -1, should confirm that FeaturedBanner still receives the same arguments.